Error reporting for caught exceptions goes through an in-house `CrashlyticsRecorder` wrapper instead of Firebase Crashlytics directly. This happens in the outside video viewer, the recording pipeline, the audio encoder, orientation surfaces and others. The extra layer hides which reporting library is actually used. Non-fatal exceptions should go straight to Firebase Crashlytics, with the same messages and the same reporting conditions as today.

In ViewVideoOutSideActivity the non-fatal paths report through `CrashlyticsRecorder.getInstance().recordException(...)`. These are the cursor lookup of the file path, the MediaMetadataRetriever block with its nested release, and the "Open failed" branch next to the toast. The same call pattern repeats in MixSessionCoroutineHandler, OrientationSurface and its update and redraw tasks, AacEncoder, VideoValidator, PreviewMenuAction and ViewVideoPortraitActivity. Every call site already uses the same `getInstance().recordException(Throwable)` shape as `FirebaseCrashlytics`. So I can swap the import and the receiver without touching the surrounding logic. I could instead repoint the wrapper's internals and leave callers alone, but then the indirection stays, and the point is to report to Firebase directly at each site.

The guards around reporting stay as they are. That covers the `released` check, the one-shot `loggedDrawError`, `loggedContextError` and `errorReported` flags, and the Java try/catch around the handler in MixSessionCoroutineHandler. The wrapped messages, such as "OrientationSurface redraw error" and "Audio encoder prepare ERROR", also keep their exact text, so existing Crashlytics groupings continue. I still need to search the whole project for remaining `app.crashlytics.CrashlyticsRecorder` references before the wrapper can be dropped. I also need to confirm the Firebase Crashlytics dependency is declared for this module. A build plus a search showing zero wrapper references is the main check. Where practical, a test should confirm that the error branches still reach `recordException` with the same messages.